When a push notification arrives with no placement id, logging its delivery fails: the code tries to clear a stored id-to-payload mapping using an id that isn't there. Delivery of such pushes should still be logged cleanly, with no attempt to clear a mapping that cannot exist.

In the delivery-logging path, NotificationTracker writes a log entry through storeLogEntry and then opens a PersistentStore. It calls deletePrefixedKey under "NotificationEvents" with the "NotifOverwrite" prefix, using id.toString() as the key. The id is an object type and is null when the push has no placement id. Calling toString() on it then throws a NullPointerException. The catch block only handles JSONException, so this exception escapes. It also skips store.close(), which probably leaves the store open.

The simplest fix is to guard the delete with a null check. With no id there is no mapping to drop, so skipping the call is the correct behaviour. Building a placeholder key such as "null" would be wrong: it could match a stray row, or make the key inconsistent with what logSentEvent writes. The existing comment about Integer.toString(id) matching id.toString() still applies, so I'll keep it and add a note about the missing-id case. Other changes in the same effort probably handle a null id elsewhere, and I still need to check how logSentEvent treats it. A test should log delivery with a null id and check three things: no exception is thrown, the log entry is stored, and close runs. A second test should confirm that a non-null id still removes its mapping.